The no-argument "link" callback exists as several separate LinkCallback interfaces in different packages. Callers cannot simply pass a Kotlin lambda, and the copies do not match each other. We want one plain no-argument callback shape used everywhere, so any lambda works and the code is simpler.

StatusLine.onError casts its stored message to one of these LinkCallback interfaces and invokes it, after setting errorEvent and clearing isLoading on the UsersViewModel. Similar interfaces come from app.util.callbacks, callbacks, app.link, app.callbacks, functions and rating. So a callback built against one package's copy probably cannot be passed where another copy is expected. Every call site needs an interface implementation, such as UsersViewModelAction or SetCheckedAction, where a lambda should do. Replacing each use with the Kotlin function type () -> Any? removes that split without adding yet another shared interface that every module would have to depend on.

The change has to touch everything at once: the action classes now implement the function type, and signatures like saveUser, uploadPhoto, updatePreference, armWithCode and awaitClose2 take it. The casts in StatusLine, ClickDispatcher and ArmCallback become unchecked casts to a generic function type. At runtime that check only confirms a Function0, which the implementing classes and lambdas satisfy. The KDoc in StatusLine needs its wording updated to match. A test should pin down that onError clears isLoading before the callback passed through updatePreference runs, and that a plain lambda is accepted and invoked.